The helper functions that wrap the model's api calls (me, feed, notices and others) name their credential parameter `current`. That name hides the fact that the value is an auth token. I want the parameter named `token` everywhere, with the doc comments saying "token" too, so the helpers read clearly and consistently.

Right now `meTask` exists in two forms: an extension on YuyuViewModel, and a plain function that takes the model and is marked `@JvmName("meTaskOf")`. Both take `current: String` and pass it straight to `api.me`; the file header says "passes current" and the KDoc says "passing current". The behaviour is fine. The only problem is the name, which says nothing about what the string is. Since it goes unchanged into every api call, it is the session token. Sibling helpers such as feedTask, likedTask, noticesTask, loadProfile and equipFrameUpdated use the same convention, so I am renaming all of them together and not leaving this one file different.

This is a pure rename. Types, return values, the JvmName and the call targets all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments (`current = ...`) would break, so I still need to search for those. No new test is needed beyond the build compiling.